The JNI test handler in HelloWorld declares locals inside its loop that are never read (a short, an int and a double). In its catch block it also assigns the exception message, which is overwritten right away. This dead code adds compiler and IDE warnings and clutters the sample. It should be cleaned up without changing what the handler returns.

Inside the loop only `fl` is used. It is wrapped as a `new Float(fl)` among the parameters passed to `RunCosmosMethodRetStringVariableParams`. The locals `sh`, `i4` and `db` are set and never read, probably left over from trying other argument types. I drop them and keep `fl`, because it is what the call actually passes. In the catch block, `retStr = e.getMessage()` is followed immediately by a fixed "KORA: Excepción…" string, so the first assignment is a dead store. Removing it does not change the result, since the fixed string already wins.

I could instead keep the exception message in the return value, but that would change what callers see, and this is meant as a cleanup only. The `System.out.println` calls stay as they are. A check should confirm two things: the call still gets "param1", the float and "param3", and a failing call still returns exactly the fixed Spanish message.